The last integer argument of the network callbacks, onError and onResponse, goes by a different name at almost every call site: code, proId, requestId, erroCode, successCode, sequence, type, tag and statusCode. In one place even the first one is called resultCode. Anyone reading these overrides has to guess what the value means. We want one consistent name everywhere, so the callbacks read the same across the app and nobody misreads the value.

In this fragment, both the refresh request and the load-more request pass a JsonCallback that overrides onError and onResponse. The trailing int is named code in all four overrides, and the bodies never use it. Elsewhere the same parameter is named proId, requestId, sequence, type and so on, and ResetPasswordStep2Activity even calls the id resultCode. These names suggest different meanings for the same argument. I'll settle on id for the second parameter and status for the last, and apply that to every override. Java doesn't check parameter names on an override, so this is purely a naming cleanup. The bodies here don't read the parameter, so nothing else in this file changes and there is no risk of a missed reference.

The other option would be to leave each site alone and just document the callback type. That doesn't fix the confusion where people read the code. Still to do: rename the parameter in every other override across the project, including the ones I haven't opened yet. It's probably also worth checking whether the declaration in the callback base class uses the same name, so everything lines up. No behavior changes. The existing refresh and pagination behavior, such as decrementing pageIndex on error, must compile and run exactly as before.